In the group folder invitation dialog, the folder name at the start of the invitation message does not reliably appear bold and in the text colour from its first character. It should be fully emphasised, like the action text at the end, so the invitation reads clearly.

The message is built by concatenating invitationMessage and message into actionMessage, then wrapping it in a SpannableString. Two pairs of spans are applied: bold plus a ForegroundColorSpan using R.color.text, one pair over the folder name and one pair from index to the end. For the folder pair, the start argument is DEFAULT_FLAG, which is the same constant used as the flags argument. That value is a span flag, not a character position. Unless it happens to be zero, the emphasis starts partway into the folder name. If it is larger than folder.length(), setSpan probably throws because start exceeds end.

The fix is to pass 0 as the start for both folder spans and keep DEFAULT_FLAG only as the flags argument. The folder name sits at the start of invitationMessage, so 0 is the correct start. The trailing spans already use real positions, index and actionMessage.length(), and stay as they are. I should still check that folder.length() never exceeds the string length. A test should confirm that the bold and colour spans on the folder cover exactly 0 to folder.length(), including for very short folder names.